Running the same search again in the search screen without editing the query appends a second copy of the results to the list. A repeated search should show one fresh set of results that replaces the previous one, not a duplicated list.

In SearchResultActivity, the response handler only creates newsArrayList when it is null and then adds the new items to it. Only the TextWatcher empties that list, so pressing search twice on an unchanged query adds the same posts again. The fix is to clear newsArrayList inside the handler before the new items are filtered and added. This puts the reset where results arrive instead of depending on the text being edited. The "No content to load" branch when totalPageCount is 0 still leaves the old list alone, and I am not touching that here. I also have not yet looked at how paging to later pages uses this handler, so that still needs a check.

The test should search, check that there are two rows, and then fire IME_ACTION_SEARCH again on the same text. It should wait for the adapter to be replaced and confirm there are still exactly two rows. That second search makes another request, so the later count of requests to /posts goes from 1 to 2.